The generated data-binding classes map several views by raw integer resource ids instead of `R.id` references. If resources are renumbered, those lookups quietly point at the wrong views or none at all. Every such mapping should refer to its view by resource name.

In `FragmentOutputColorBindingImpl` the static block fills `sViewsWithIds`. Slots 6, 7 and 9 are keyed by `R.id.toolbar`, `R.id.scroll` and `R.id.description`. Slots 5 and 8 are keyed by hard-coded ints, 2131362360 and 2131362342. These literals only stay correct while the resource table keeps assigning the same values. Other binding classes already use `R.id.progress` for slots 4, 7 and 8 and write 2131362360 elsewhere, which ties that number to `progress`. By the layout, 2131362342 belongs to `pickerContainer`. I replace both literals with the named ids and keep the slot indices, so the constructor's casts still line up.

The neighbouring classes need the same fix: phone check, OTP, set temperature, color picker, pool settings, wifi status, orders, the analog input boxes, and the authorization list item, where a `getString` call also uses a raw int. Some of these files need an `R` import. This file already uses `R.id` unqualified, so it probably needs none. I should compile and check each id name against the layouts.